The base platform's cursor helper for edit fields is named `EditTextUtil`. Other helpers in the same package are probably named in the plural form, so this one is out of step. The helper is to be known as `EditTextUtils` everywhere. Every activity that calls it, including the add-buyer and customer-edit screens, must keep compiling and keep placing the cursor at the end of prefilled fields.

Today the add-buyer screen, when editing an existing buyer, fills the name, ID number and phone fields. After each `setText` it calls `EditTextUtil.moveCursorToEnd` so the caret sits after the prefilled text. The customer-edit screen does the same for its name field. The helper is moving to `EditTextUtils` in `com.telnono.main.baseplatform.util`. Any caller still importing the old name will stop compiling, so I have to update every import and every call.

This is purely a name change. The method keeps the name `moveCursorToEnd` and takes the same argument, and the calls stay in the same places with the same order. I could keep a deprecated `EditTextUtil` that forwards to the new class. I would rather change each caller now than carry an alias. Beyond the two screens I'm handling here, other activities probably use the helper too, so I need to search the project for any remaining `EditTextUtil` import or call. No behaviour changes. A build that compiles, plus a quick check that the caret lands at the end of each prefilled field, is the test that matters.